The client interface exposes two members, the desk video frame poll and the latest-thread lookup, under names with odd suffixes attached. The new desktop client and its callers have to write those suffixes out wherever they implement or call these members. They should have the plain names `deskVideoFrame` and `threadLatest`, so that implementing and calling them reads naturally. Signatures, nullable results and documented behaviour stay as they are.

Right now `TernClientInterface` declares `deskVideoFrame_2TYgG_w(identity, afterSeq: ULong): DeskFrame?` and `threadLatest_hJeF8fQ(spaceId, channelId, rootMessageId, limit: UInt): ThreadView?`. Why the suffixes are there is unclear, but they don't mean anything to a caller. The desktop `TernClient` implements the interface by delegating to a proxy that refuses every member it doesn't override. Overriding these two under their suffixed names would work but read badly, and the video poll probably hands off to `CallEngine.frame(identity, afterSeq)`, which already has a clean signature. So I'm renaming both members to the plain names and keeping the parameter lists, unsigned types and nullable returns exactly as they are. The doc comment on `threadPage_LRKxwks` says its return is nullable "like threadLatest_hJeF8fQ", so it has to name `threadLatest` instead. `threadPage_LRKxwks` keeps its current name in this pass, and whether it should follow still needs a look.

Any implementer or caller that still uses the old names has to be updated: the desktop client's overrides and any UI code polling frames or loading a thread. A member that nobody overrides under the new name would quietly fall through to the refusing proxy at runtime. So a test should call `threadLatest` and `deskVideoFrame` on a configured `TernClient` and check that each returns a value or null, not a `TernException.Core` saying the member is unavailable on desktop.